In LoginScreen, the options-menu builder calls its local list `vector2`, though it is the only vector in the method. The numbered name suggests a second list exists, which misleads anyone reading or changing the menu code. Give the local a plain name. The menu must behave exactly as it does now: the same entries, in the same order, for both register and normal mode.

In showOptionsMenu I build a Vector<MenuItem>. In registerMode it holds only "Đăng nhập" (LoginSubmitAction). Otherwise it holds five entries: "Đăng ký", "Quên mật khẩu", "Cập nhật", "Xóa dữ liệu" and "Giới thiệu". "Thoát" (ExitMenuAction) is always appended last, and the list goes to MainCanvas.menu.showMenu with index 0. The local is named `vector2`, yet no other vector exists in the method. The suffix is noise and invites a reader to look for a first vector that isn't there. I rename it to `vector`, which matches its role as the single list being filled.

This is a pure local rename. The name is not visible outside the method, so no other code needs touching. I'm not taking the chance to rename to something more descriptive like `items` or to restructure the branches. Keeping the change mechanical makes it trivially reviewable and leaves the doc comment accurate: register mode offers only Login, otherwise five entries, Exit always last. Every occurrence has to be renamed, including the final showMenu call, or the method won't compile. No behavior changes, so a test only needs to confirm the menu contents and order for both registerMode values stay identical.